The adapter view holders still cast every findViewById result to TextView or ImageView. Since the generic findViewById signature, these casts are redundant, add noise and trigger lint warnings. Please remove them across the adapters so the code is cleaner and lint reports less.

In the PersonListBranchWiseAdapter ViewHolder, the constructor assigns name, info and txtbalance with explicit (TextView) casts, and imgpic and imgnext with (ImageView) casts. The project probably compiles against an API level where findViewById is generic (<T extends View> T findViewById(int)). There the target type is inferred from the field being assigned, so the cast does nothing at compile time and lint flags it as redundant. I drop the casts and keep every assignment and resource id as it is. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast at the call site after the generic method's erased return.

The same pattern shows up across many adapters, including ClassSubjectsAdapter, TopicsAdapter, IdCardsAdapter, AddEventAdpter and HomeWorkAdapter, so I clean them all in one pass. That includes locals such as img and close, and casts to FrameLayout. No new test is needed. A build and lint run should confirm the warnings are gone and nothing else changed.